In the draw record list, when the next page fails to load, the footer acts as if loading simply completed, so the user gets no failure message and no way to retry. The footer should show the failure and reload the page when tapped, as the lottery lists already do. The lottery viewers' callback for this also needs a clearer name, because it only covers load-more failures.

In LotteryJoinPresenter, each of the three paging requests handles an error the same way. When isLoadMoreData is set, it rolls page back by one and, if a viewer is still attached, calls viewer.showLoadFail(). The implementations only call loadMoreFail() on the adapter's load-more module, but the name reads like a failure of the whole screen. DrawRecordPresenter is different. On a load-more failure it calls showLoadComplete(), so the footer goes back to its normal state and never offers a retry. On a refresh failure it calls refreshFinish(), which stays as it is.

I could add a showLoadFail() to DrawRecordViewer to match the lottery viewers. I would rather rename the method to showLoadMoreFail() everywhere, so one clear name covers both families of screens. That means renaming it in LotteryJoinViewer, LotteryAllProductViewer and LotteryPeriodDrawRecordViewer, in every fragment and activity that implements them, and in every presenter that calls it. Otherwise the code will not compile. I then add the method to DrawRecordViewer and DrawRecordActivity. The getViewer() null check stays. Tests should confirm two things. First, a failed load-more in each presenter calls showLoadMoreFail(), and in the lottery presenters it also decrements page. Second, a failed refresh in DrawRecordPresenter still calls only refreshFinish().